The scoring tests cover marking written questions but not two cases that teachers hit. The first is marking a photo-answer question before any result exists for it. The second is opening a finished true/false question that carries a teacher's handwritten comment. Both should behave correctly: the mark must be stored, and the student's own reply must still be shown. Regressions here would go unnoticed today, so both cases need tests.

The existing tests build a question with the `question(type, scene, answers, inputMode)` helper, render it through `show`, and check the stored result. None of them sets a topic kind, and none attaches a teacher comment through `setTopicWriting`. For the photo case, I set topic kind 2 on the entity and leave the result array empty. Then I click `qt_right_rb` and expect RIGHT at index 0. I read the entry with `get(0, new QTResultEntity())` rather than `get(0)`. If the view drops the mark, the test then fails on the assertion instead of with a null pointer, which makes the failure clearer.

For the true/false case, the answer key is "A" and the student's recorded reply is "B" via the `answered` helper. I add a teacher writing entry. Its string format is unclear to me, so I copy a plausible stroke string. The test pins down that `result_tv` still reads "B". Having a comment should not replace or hide the student's answer. I need `TextView` for the cast. I am adding tests only, with no production change planned. If either test fails, the view code behind these paths still needs a look.